When a proxied call is forwarded to a wrapped target and the target throws, callers receive a reflection wrapper exception instead of the real one. Exceptions thrown by the target should reach callers unchanged, so they can catch them by their actual type.

Right now the invocation handler in ProxyUtils forwards to the target through method.invoke(target, args) and returns whatever comes back. If the target method throws, reflection wraps that exception in an InvocationTargetException. The proxy then rethrows the wrapper as is. A checked wrapper that the interface never declares probably surfaces as UndeclaredThrowableException, so a caller expecting, say, an IllegalStateException never sees it. I will catch InvocationTargetException around that one call and throw e.getCause(), which invoke() allows because it declares Throwable.

I am leaving the Object-method branch below alone for now. It calls method.invoke(this, unwrapProxies(args)) on the handler itself, and its behaviour on exceptions still needs a look. A test should make the target throw a runtime exception and also a checked exception that the interface declares. It should assert that the caller gets the same exception instance, not a wrapper. Normal return values should still come through.